Every method's catch handler rethrows failures through a shared wrapping helper, but call sites use two different method names for it, wrap and wrapException. The helper should be reached under one class name and one method name everywhere, so every handler reads the same and the codebase can settle on one way to tag a RuntimeException with the method it came from.

In this class, the constructor and the b, ly and o methods each catch RuntimeException and rethrow the result of ExceptionWrapper.wrapException, passing a tag such as "acy.b(" followed by ')'. Other classes, including AnimationBase, NameSpec, Flag and GroundSceneryObject, call ExceptionWrapper.wrap for the same job. Two entry points for one behaviour is the inconsistency. I am moving every call site to ErrorWrapper.wrapException with the same arguments and tag strings. I keep the wrapException name, not wrap, because most call sites already use it, though every call site changes either way since the class name changes. Here only the class name changes, since these sites already call wrapException. The tags themselves stay as they are.

All remaining references have to move together, including files beyond the ones I have open, or the build breaks. I still need to confirm that ErrorWrapper exists with a static wrapException(RuntimeException, String) whose return type can be thrown directly. I also need to decide whether the old ExceptionWrapper class and its wrap method go away or stay as a delegate. A project-wide search for ExceptionWrapper should come back empty afterward. A test should confirm that a RuntimeException raised inside, say, the o method surfaces through the new helper still carrying the "acy.o(" tag.